Several test classes each keep their own private copy of the same view-walking helper that collects shown texts, and some also copy a helper that finds a shown text view by its text. Several Kotlin tests also repeat the same account sign-up request code. Tests should share one copy of each, so a fix or tweak only has to be made once and the helpers cannot drift apart.

ExploreSearchTest has a private static texts(View) that walks the view tree. It appends the text of every shown TextView in brackets and recurses into ViewGroup children. CommentsTest has the same method, word for word, plus a private find(View, String) that returns the first shown TextView whose text contains the string. ExploreSearchTest also keeps its own private find. StartApp is already the shared entry point the tests use, so I am making texts and find public static there and having the test classes import them statically.

In ExploreSearchTest I import only texts for now. Its own find stays as it is, and I would want to check whether it matches the shared one before swapping it. While I am at it, the copied register-over-HTTP code in PasswordResetTest and PasswordVisibilityTest moves into a ComposeWindows.register helper. Behaviour must not change, so the existing tests passing unchanged is the check. I should still confirm that no name clash remains with a private texts or find in any file that gains the static import.